When the configured list being iterated in the recharge-pack step or the bt rewards step is empty, the process chain stops there and the following steps never run, so later popups never appear. An empty list should move straight on to the next step. The level-up reward popup's disabled path also needs its readiness handling fixed.

In both steps the code splits a value into `so` and loops over it. The hand-off to the next stage probably happens only inside that per-item handling, so a zero-length `so` means nothing calls onward. I add a guard after each loop. When `so.length == 0`, the first step calls `isshowrechargepackprocessfilter(BoilerplateWebapi_, Boilerplatedatabtgamesapi_)` and the second calls `isshowPopuppbtrewardsgenerateimageprocess()` directly. I use a guard instead of restructuring the loop because non-empty lists already hand off correctly. A test should cover an empty value and check that the next step runs exactly once, and also that a non-empty list does not trigger it a second time.

In the level-up reward else branch, `isReadybcloseshowPopuplevelupreward` is forced true next to the background and button flags before `showPopupprocess` is called. The close image download started earlier probably sets that flag itself when it finishes. Setting it early may let the gate fire before that download completes, or fire again when the download callback runs. I drop that assignment and keep the other two. I still need to confirm that the download callback reliably sets the flag on both success and failure, so the gate cannot hang waiting for it.